The local playback proxy in this module slowly leaks resources and can leave the player hanging. If the origin can't be reached, the request never gets an answer, so the player waits forever. Each local-file fetch leaves a file handle open and a timer thread running. Inline HTML that contains non-ASCII characters is sent with a wrong Content-Length. Single-byte range requests are refused. Concurrent start and stop calls for the server or playback can interleave. I want every proxied request to end cleanly, with correct lengths and ranges, and without leaking handles or threads.

The local-file path works like this today. `fetchLocalFileData` is scheduled on `fetcTimer` with a 500 ms delay. The task runs once, but nothing ever cancels the timer, so every request leaves a live timer thread behind. I plan to cancel the timer inside the task right after the fetch returns. Inside `fetchLocalFileData`, the `FileInputStream` is a local created partway through the try block. Any exception after it opens, or any early return, leaves the stream open. I will declare `fis` as null before the try, assign it where it is opened now, and close it in a finally block that logs any IOException from close. A try-with-resources block would work too, but the stream opens deep inside a long block that already has its own catch for sending an error message. Hoisting the variable changes less.

The inline HTML branch reports `sthHtml.length()` as both the Content-Length header and the `contentLength` field. It also passes that value as the size to `handleFetchResponse`, even though the bytes it sends are `sthHtml.getBytes()`. Any character that encodes to more than one byte makes the declared length shorter than the payload. I will switch all three places to the byte-array length so the length and the data agree. Calling `getBytes()` several times is wasteful, but these strings are small, so I won't restructure the code for it.

The valid-range check requires `startRange < endRange`. That rejects a request for exactly one byte, such as a range whose start and end are equal. Byte ranges are inclusive, so the condition should be `startRange <= endRange`. The other bounds stay as they are: both ends below `filelen`, and `filelen > 0`.

On the HTTP side, `onFailure` only prints the stack trace and a "Fetch Data Failed" line. The native side never gets a terminating message for that `requestId`/`messageId`, which is why an unreachable origin hangs the player. I will make it send a response with `statuscode` 500 and `isLastSegment` 1. The mpd flag is derived from the URL containing "/stream.mpd", the same way other code paths seem to decide it. This probably needs `url`, `requestId` and `messageId` to be effectively final where the callback captures them; I need to check that. In `onResponse`, a failure while building the reply is only logged today. I will route it through `onFailure` with the exception wrapped in an IOException, so that path also ends the request, and close `response` in a finally block so the OkHttp body is always released.

`lstStartServer`, `lstStopServer`, `lstStartPlay` and `lstStopPlay` all read and change `isServerStarted` and related state without any lock. Bridge calls can arrive on different threads. Making these four methods `synchronized` is the smallest way to make each check-then-act step atomic. They all lock the module instance, so they serialize against each other. The server/play lifecycle is coarse-grained, so a finer lock would only add complexity.

Tests should pin down several behaviours. Stopping play and the server a second time, with nothing running, still returns success. After the origin server is stopped, the proxied URL answers with a 500 instead of hanging. A single-byte range should be served. A non-ASCII inline HTML body should report a Content-Length equal to its encoded size. If the test setup allows it, a test should also check that repeated local fetches don't leave timer threads alive.